Toast calls are spread across activities that use a toast helper with several differently named methods (show, showText, showRes, showLongToast, showToast). Callers should move to a single consolidated toast utility so the messaging API is consistent and easier to maintain.

In this QR-style activity, when saving fails, the else branch calls ToastUtils.show(R.string.text_save_fail). The same helper is used across the poster screens under several names. It takes string resources and plain strings, via show, showText, showRes, showLongToast and showToast. The goal is to move everything to one class, ToastUtil, in the same cn.galdevia.poster.toast package. That mostly reduces the call surface to show, which accepts either a resource id or a string.

This file only needs its import switched and its one call renamed. The argument stays R.string.text_save_fail, so the user sees the same message. Other activities need the same sweep. ToastUtil.showToast is still used in one of them, so ToastUtil probably keeps that method alongside show. Any remaining references to ToastUtils elsewhere still need a look so the build doesn't break. One caveat: showLongToast becomes plain show, so its display length may change. A test should confirm the save-failure path still shows the text_save_fail message.